The radio's Robolectric tests repeat the same setup in nearly every case: accept the terms, start the service, connect, play, wait. Restarting the service leaves the old instance alive unless each test remembers to destroy it by hand. The sleep timer is only exercised through raw custom commands, never through the screen's sleep button and dialog. Several checks are weak: the expected artists sit in nested ternaries, and nothing confirms that dropping played items avoids a refetch. I want the suite shorter, restarts handled in one place, the sleep path tested from the screen, and these gaps closed.

Today `startService()` builds and creates a `RadioService`, appends it to `services`, registers its binder, and returns the instance. Tests then call `player(service)` on that instance. Two tests restart the service, and each does `services.get(0).destroy(); services.clear();` before calling `startService()` again. Two playing tests open with exactly these five lines: accept version "7", start, connect, play, wait for `isPlaying`, and the others with close variants of them. Report reads are spelled `server.reports.get(server.reports.size() - 1)` each time, and the plain queue request count is a stream filter written inline.

I'll have `startService()` own the restart itself. It destroys whatever is in `services` and puts the new controller at index 0. A parameterless `player()` then always means the current service's session player, so nothing has to carry a service reference around. A `listen()` helper wraps accept, start, connect, play and wait, and returns the controller. `lastReport()` and `plainQueueRequests()` name the two repeated expressions. I'm not dropping `services` as a list, because `@After` probably still iterates it to tear down.

For the screen test, I replace the nested ternaries with an `ARTISTS` array that runs parallel to `SLUGS`, indexed by track. The cover and clipping checks then read as `track == 2`. Before stopping, the test now taps `R.id.sleep` and picks item 1 from the latest `AlertDialog` through `ShadowAlertDialog`. It then waits for "Sleep timer set for 30 minutes.", which covers the real UI path into the sleep command.

The standalone sleep test then only needs the service side. It uses `listen()` so the radio is already playing. It sends 0 and expects "Sleep timer off.", then sends 1 and expects "Sleep timer set for 1 minutes." with a deadline about 60000 ms out. After that it runs the wall-clock loop until "Sleep timer finished." Once the radio has stopped, it sends 500 and expects "off" with a zero deadline. That covers both out-of-range bounds without a separate loop.

Several other tests change in small ways. In the terms test, each iteration now pauses and waits for "Playback stopped." before `play()`, so each variant starts from a known stopped state rather than the previous rejection. For the ended-queue test, the 503 handler has to be installed before `listen()`, because `listen()` plays at once. I'll also make its wait condition depend on `plainQueueRequests() == 2`, then assert four items. The old mediaId comparison is dropped. For the live-queue test, I assert exactly one plain queue request at the end, which shows that moving the current item to the front did not fetch a new queue. In the error test, the separate `errors.size() == 1` wait goes away, since the status waits and the later `assertEquals(5, errors.size())` already cover it. `assertNotEquals` is no longer used, so its import goes.

One edge needs care. `player()` reads `services.get(0)`, so after a restart it must point at the new service and not the destroyed one. Inserting at index 0 and destroying the old ones first guarantees that. The presence and volume tests rely on this: they restart and then read new reports, or reconnect and expect the volume of .3 to persist. Doing the destroy inside `startService()` means a test can't forget it. Destroying an already-destroyed controller at teardown is probably harmless, but I should check that `@After` copes with it.